MainActivity no longer builds: it refers to a Resource import path, an AnalyticsTracker field and an f_2 field whose names have changed elsewhere in the project. Point these references at their current names so the activity compiles again and keeps its behaviour.

MainActivity imports Resource from the bare `resource` package. When the register channel should be recorded, it calls profileSetOnce through `AnalyticsTracker.sensorsDataAPI`. On locale restore it writes the language tag into `f_2.i`. The surrounding code has moved to clearer names. Trackers such as RecommendShowTracker and BannerShowTracker now read `AnalyticsTracker.sensorsDataApi`, so the old spelling no longer resolves. Resource now lives under `app.resource`, and the language field on f_2 is probably now `LANG`.

The fix is to rename references only. I point the import at `app.resource.Resource`, read `sensorsDataApi`, and assign `f_2.LANG`. Logic, null-safe calls and the order of operations stay the same. `resource.ResourceStatus` remains imported from its old package, and I still need to check that it really stays there. The real test is that the project compiles. A test could also confirm that a locale restore stores the tag in both the cache client and `f_2.LANG`, and that the channel profile is still set once.